The TRL confirmation dialog breaks when the device rotates while it is open. The framework cannot re-create it, so the app can crash, or the dialog comes back without its amount, order id and wallet. Remarks typed by the user are also never sent with an accept. A reply from the web service that arrives after the dialog has gone can crash as well. The dialog should survive rotation with its values, send the entered remarks, and ignore late replies.

Right now TRLCustomDialogActivity has only one constructor, which takes a Context, trl_amount, orid and wallet and keeps them in fields. When the fragment is re-created after a configuration change, the framework needs a public no-argument constructor. Without one the re-creation fails. Even if it worked, every field would be null. So I'm adding an empty public constructor. The parameterised constructor will also put the three strings into an arguments Bundle through setArguments, since arguments survive re-creation. In onCreateView, when context is null, I take it as a restored instance. I then read the context from getActivity() and the strings back from getArguments(). I'm not using onSaveInstanceState, because arguments already cover this and need no extra bookkeeping. Holding a Context field across rotations would point at the old activity, so getActivity() is the right source after re-creation.

The accept button's listener passes remarks to callWebService, but nothing in the visible code ever assigns remarks. On the accept path, which is the one I'm fixing, it is always null. I'll read editRemarks' trimmed text at the moment of the click, prefixed with an empty string, just before the call. The reject path probably needs the same check.

The web service callback uses context and calls getDialog().dismiss(). If the fragment has been detached by the time the reply arrives, that can crash. So the callback will return early when getActivity() is null.

Tests should cover several things. Rotating with the dialog open should keep the amount, order id and wallet and not crash. Accepting should send the typed remarks. A reply after dismissal should be ignored without a crash. Callers that build the dialog should keep using the parameterised constructor.